When the subscription screen is opened with an extra payload carried in the hosting activity's launch intent, not in the fragment arguments or saved state, that payload is dropped. The extra should be picked up from the activity intent too, so it reaches the purchase flow.

Right now, while restoring its fields, the subscription IAB code reads `extra` only from `state` under `ARG_EXTRA`. If that is null it keeps the current value of `extra`. `state` is probably built from the arguments and the saved instance state. So when a caller puts `ARG_EXTRA` into the intent that starts the activity instead, the value never arrives. Other fields such as `reason`, `sourceName` and `screenId` are left as they are, since the need is only about `extra`.

My fix is to add the activity's intent extras as a second source inside the same elvis chain. The order becomes `state`, then `activity?.intent?.extras`, then the existing value. This keeps saved and argument values in charge, and the null-safe calls handle a missing activity or intent. Tests should cover three cases: an intent-only extra gets used, a state value wins over the intent, and having neither leaves the default.